The shared click listener that several screens use has no handling for kinds 0 and 1. A click on the player control view or on the view tied to the coroutine launcher falls to the default branch, which treats the target as a CustomAlertDialogFragment. So those clicks do nothing useful or fail outright. Both kinds should run their real actions: the player control view's own click handling, and starting the launcher's task. The class comment should state the real range of handled kinds.

Today `onClick` in `DispatchingClickListener` only has cases from 2 upward. A comment assumes the ExoPlayer control view and the coroutine launcher bind their own listeners, so kinds 0 and 1 were dropped. That assumption does not hold if anything builds this listener with kind 0 or 1, and those instances probably exist. Such a click lands in the default branch and casts the target to `CustomAlertDialogFragment`, which for an `e_2` or a `ScopedLauncher` target is a `ClassCastException`. Sibling listeners such as `ScreenClickListener`, `FragmentClickListener`, `TapHandler` and `ClickHandler` are getting the same treatment, so I am restoring the real branches here rather than hardening the default.

For kind 0, I hand off to the static `e_2.a` with the cast target, the same way other listeners delegate to library handlers. For kind 1, I cast to `ScopedLauncher` and call `Intrinsics.checkNotNullParameter` on it as "this$0", so a null launcher throws before any work starts. Then I launch a new `LaunchTask` built from the launcher and a null second argument. The doc comment on `kind` changes from "outside 2 to 8" to "outside 0 to 8". Tests should check three things: kind 0 calls through with the given target, kind 1 launches exactly one task on the captured launcher, and kind 1 with a null target throws before launching. Kinds outside 0 to 8 should still reach the default branch.